The hex-file loader in EmulationCoreT4x has the same end-of-stream check written out twice: once in the loop that skips to the first ':' and again in the loop that scans for the next record. The check reads a character and fails when a file ends before its end-of-file record. The two copies can drift apart. I want one shared check with unchanged behaviour, so both scans stay consistent.

Right now the loader has two while loops that advance until Comma equals ':'. One runs before the first record and one runs after each checksum. Each loop calls HexFile.read() and throws an EOFException with the message "Hex file ends without an end-of-file record" when the result is negative. Otherwise it casts the int to char. The first copy also has an inline comment explaining why a short file is an error. The two blocks are otherwise identical. I'll pull them into a private static helper that takes the InputStreamReader and returns a char, and I'll move the explanatory comment into its Javadoc. Both loops then collapse to a single assignment.

The helper declares IOException so the EOFException propagates just as before. The message text and the exception type stay the same, so callers and any tests that match on them are unaffected. The bulk reads into TmpString are left alone, since they aren't part of this duplicated pattern. A test should feed a file that stops before any ':', and another that stops mid-scan after a checksum. Both should still get EOFException with that message, and a well-formed file should still load.